Several names in the widget and utility code describe the wrong thing, which makes the code hard to read and easy to misuse. In the scroll recycler view adapter and the auto no-scroll recycler view, a field called "...BeanList" holds a single NoScrollRecyclerViewBean, not a list. The public setAdapter parameter is named after an unrelated "semiConductorList". Elsewhere, a horizontal offset is called "top", and span-builder parameters named as colors are really character positions. I want these names to match what the values are. Behaviour must not change.

In this adapter, the field and constructor parameter scrollRecyclerViewBeanList are typed NoScrollRecyclerViewBean. That is one bean whose getRecyclerViewBeanList() returns the real list. onBindViewHolder and getItemCount both call scrollRecyclerViewBeanList.getRecyclerViewBeanList(), which reads like fetching a list from a list. Readers can easily think the adapter holds several beans, or that position indexes the outer object. I'll rename the field and parameter to scrollRecyclerViewBean. I'm not adding a wrapper or reshaping the data, because the intent is clarity, not new behaviour. All call sites read the bean the same way as before.

The rename has to carry into AutoNoScrollRecyclerView, which has a field with the same misleading name. Its constructor wiring, setText and both setAdapter overloads use it. The comment that says the adapter is built while the bean is still null needs the new name too. The setAdapter parameter semiConductorList becomes noScrollRecyclerViewBean, which doesn't affect callers because Java parameter names aren't part of the call. I'm only renaming in this pass, so any null handling stays exactly as it is now. In CustomTypeView, top is only used as an x offset for drawLine and drawCircle, so left is the honest name. In SpannableStringBuilderUtil, String3Builder's start0/end become startColor/endColor. In StringyphBuilder, color0 is used as a span index, so it becomes start. In stringCenterBuilder, color0/color1 are span bounds and become start/end, and color2 becomes color.

Since nothing functional changes, the check is mostly that everything compiles. A light test could still pin behaviour down. getItemCount should equal the bean's list size. The span builders should produce spans at the same offsets and colors as before.